Each screen that reads a server reply builds its own JSON parser on the spot. In this recruit screen, as in the others, a malformed reply goes straight to parsing with nothing around it, so one bad reply can take the app down. Parsing should be shared and handled the same way on every screen.

Today the TODAY_DIS_EARN_URL branch in RecruitActivity's handler creates a fresh Gson and calls fromJson on msg.obj once the string is non-empty. Nothing catches a JsonSyntaxException, so a garbled reply probably throws on the main thread. The same few lines appear in TodayDetailActivity, WXEntryActivity, DisAwardActivity, WebViewActivity, ShareActivity, MainActivity and WelcomeActivity. I would rather route all of them through one static helper on HttpUtil than wrap each call site in its own try/catch. Every screen already imports HttpUtil, so each can then drop its Gson import.

The line right after the parse calls giu.getStatus(). If the helper returns null on a parse failure, that call still needs a guard, and I have to check that. The status checks stay as they are: an empty status, or anything other than "1" or "0", still leaves the screen unchanged. A test should feed the handler valid JSON, malformed JSON and JSON with no status field, and confirm that none of them crashes.